The test classes for claims and combat each carry their own private copies of the same helpers: creating a faction with members, claiming a box with the wand, and picking an entity id out of printed output. Keep a single shared version so the copies cannot drift apart.

Right now ClaimRulesTest and ClaimJobsTest each define an identical private claim(player, faction, x1, z1, x2, z2). It runs /f create, /f claim, a left click at y 3, a right click at y 3, and /f claim confirm. CombatJobsTest and CombatRulesTest each define faction(leader, name, members...) and entity(printed, part). ClaimJobsTest also has its own id(line), which cuts the id out from the '#'. That gives the same result as entity, which cuts from index 1, as long as the line starts with "[#". All these classes extend ServerTest, so the natural home for the helpers is there as protected methods. The alternative is a separate utility class, but the helpers call run and expect, which live in ServerTest, so that would be awkward.

In this file the work is just dropping the private claim. The calls stay as they are and now resolve to the inherited method, which must keep the same signature and return List<String>. In ClaimJobsTest, id(expect(...)) becomes entity(...). deathban is specific to combat, so it stays in CombatJobsTest, made package-visible, and CombatRulesTest calls CombatJobsTest.deathban. The existing tests serve as the check: they should pass unchanged.